Several test classes repeat the same two Instrumentation calls, pause then resume, to simulate returning to a screen after the one above it closes. OrdersTest keeps its own private helper for this. One shared way to express "come back to this screen" is wanted, so that every test does it the same way.

Right now LoginTest's mineNameAfterBackTo creates a new Instrumentation and calls callActivityOnPause and then callActivityOnResume on MainActivity. BalanceTest, CartTest and PayTest do the same thing inline. OrdersTest wraps the identical pair in a private back(Activity) helper. They are six copies of one idea, and the only reason LoginTest imports Instrumentation is this pair. I want the pair in AppDriver as a public static back(Activity), which moves the helper OrdersTest already has. I prefer that over keeping per-class helpers because AppDriver already holds the shared driving steps such as next, run and launch.

In LoginTest I replace the two calls with AppDriver.back(main), keep the AppDriver.run(300) that follows, and drop the Instrumentation import. The other test classes change the same way, and OrdersTest statically imports back so its calls stay as they are. Behaviour should not change: pause then resume in that order, so the tests should pass exactly as they did before.